In RollActivity, the loops that count photos and gather every roll file use vague names: an iterator called `string` and a loop variable `str`. A reader has to work out that these walk directory keys. The names should say what they hold, while counting and collection behave exactly as before.

The method first fills picFileCollection through getRollFileList. It then iterates picFileCollection's key set to add each directory's list size from readyDirFile into photo_total. Later it iterates readyDirFile's keys to add every list into arrAllFile. The first iterator is named `string`, which reads like a String value rather than an Iterator, and both loops call the key `str`. I'll rename the first iterator to picDirKeys and use dirKey for the key in both loops. That makes clear each value is a directory key used to look up readyDirFile. The first loop reads keys from picFileCollection but looks them up in readyDirFile, and the rename makes that mismatch easier to see. I'm leaving the lookup as it is, because this pass is renames only.

I'm keeping the raw Iterator and the casts instead of switching to generics or for-each loops, so the change stays a pure rename with no type changes. The same renaming runs across other activities too. Nothing outside these locals refers to the old names, so photo_total and arrAllFile should end up with the same contents for the same directories.